The manager's inner action class is called `Task2`. The name says nothing about what the class does. It is the single runnable that carries every numbered manager action: init, interstitial and rewarded load and show, ad-type toggles, banner work, session control and listener notification. Anyone who reads a call like `Task2(11, this, agent)` in the banner view or the config loader has to go find the class to learn what it is. I want the class to have a name that describes its role. Every place that builds one should use that name, and behaviour should stay exactly the same.

Today `ManagerImpl` declares an inner class `Task2(action, arg, extra)`. Its doc comment describes it as a dispatcher keyed by an integer action code. Action 1 is initialization and 2 through 5 load and show interstitial and rewarded. 7 toggles an ad type, 8 and 11 handle banners, 15 and 20 notify listeners, and 16 through 19 cover sessions and main-thread initialization. Instances get posted, scheduled or executed through `BackgroundExecutor`, or handed to `SdkCore.ensureMainThread`. So this class is the core of how the manager does its work off the caller's thread, and "Task2" hides that. It is unclear why it has that name. Nothing in the code suggests a `Task1` it pairs with.

I'm going with a plain rename to `ManagerAction`. The name says the class is one action performed on the manager, and it leaves the constructor signature and the integer codes as they are. I thought about splitting the codes into a sealed hierarchy or an enum, since the doc comment already groups them. That would touch every dispatch branch inside the class and could change behaviour. A rename keeps the change mechanical, so it can be reviewed at a glance. The constructor, its default arguments and the inner-class status all stay, so outer-instance access in the body keeps working.

Every construction site has to move together. Inside `ManagerImpl` those are the constructor's background init, `show`, `load`, `loadRewarded`, `showRewarded`, `setEnabled`, the three session methods, `initializeManagers`, and the action 15 schedule. The comment in `initializeManagers` that names the class needs its text updated too. Outside the file, `RemoteConfigLoader` posts action 20 through `manager.Task2`, and `BannerViewImpl` executes actions 8 and 11 through `it.Task2` and `mediation.Task2`. Those become qualified inner-class constructions under the new name. I should also search for any other reference, including reflection, ProGuard keep rules or string names. The build will catch normal references but not those.

The rename changes no logic, so a test should only pin down that dispatch is unchanged. Constructing the action with codes like 2, 15 or 19 should still reach the same branches as before. `ensureMainThread` with action 19 should still stop `initializeManagers` early when it returns true. A compile of the banner and config-loader modules confirms that no caller was missed.